Several call sites across the mod wrap registry lookups and numeric values in explicit casts that the compiler does not need. These include the MenuType cast in TokamakMenu's constructor and similar ones for sounds, items, block entity types and doubles. The casts clutter the code and drag in otherwise-unused imports. They should go, with behaviour unchanged.

TokamakMenu's constructor passes AllNuclearGUIs.TOKAMAK_MENU.get() to the AbstractContainerMenu super constructor through a (MenuType<?>) cast. That cast is the only reason the file imports MenuType. The holder's get() probably already returns a MenuType subtype, so the cast is a widening conversion and only adds noise. I'll drop the cast and the now-dead import. The same pattern shows up elsewhere and I'll clean those up alongside: the SoundEvent cast in CryoplantSoundInstance, the ItemLike casts in BeamDumpBlockEntity, the BlockEntityType casts in the AcceleratorRegistry suppliers, and the (double) casts on values that are presumably already double.

A couple of spots need care. For cooldownTicks() / 20.0 the literal already forces floating-point division, so removing the cast doesn't change the result. For the stress-capacity supplier, I should check that generatorCapacity's type still fits what the supplier expects. For the generic BlockEntityType suppliers, I should confirm inference still yields the exact parameterised type without unchecked warnings. A clean compile is the real test. Beyond that, a quick smoke check that the tokamak menu still opens would be enough.